The moment screens' data observer still depends on the old recycler adapter and its cryptically named item list. It should feed the shared typed adapter that the moment lists now use, so that observed data refreshes those lists again.

AdapterItemsObserver takes an ItemListAdapter from the recycler package. Its onChanged casts the observed value to a List<Any>, assigns it to the adapter's field i, and calls notifyDataSetChanged. Both branches of the mode switch, mode 0 and every other mode, do exactly this. The moment adapters are probably moving to multitype's TypedAdapter, which exposes its list as items, so the observer has to take and write that type.

I import TypedAdapter under the alias ItemListAdapter. That way the constructor signature and the rest of the class keep their wording, and only the two assignments change from i to items. Renaming the type everywhere would touch more of the class for no gain. I leave the two identical branches as they are. Callers that build this observer still need a look to make sure they pass a TypedAdapter. A test should check that an emitted list ends up in adapter.items and triggers notifyDataSetChanged for mode 0 and for any other mode.